In the Long Ho game's animated bet, the local player's own bets are not treated as their own. Chips fly from the seat instead of the bet controls, and the player's per-spot bet and money do not update. Own bets must be recognized correctly.

ApplyLongHoBetAnimated looks up the seat in activity.seats by prebetId, so prebetId is a seat key. It then decides whether the bet is mine by comparing prebetId with activity.app.getUser().userId. Most of the other game runnables I am updating look up my seat with the current user's name, which tells me seat keys are names. Comparing against userId probably never matches for the local player. Both checks fail: the one that picks getBetView(chipCount) as the animation source, and the one that calls setBetAmount and setUserMoney.

I'll compare against activity.app.getCurrentUser().name in both places. That matches how ApplyLongHoBet and most seat lookups elsewhere identify the local player, so the checks stay consistent. I should confirm getCurrentUser() cannot be null while a table is active. A test should show that a bet whose prebetId equals my name animates from my bet button and updates my bet amount and money, while another player's bet does neither.